The baseline product detail screen's state for "notify me" and for the add-to-cart quantity does not line up with the sibling product detail screens, and the screen-name analytics call is made differently here than in those screens. Because of this, the activity probably does not build cleanly or behave consistently. I want the baseline screen to track the same two pieces of state as its siblings under the same names, send the same quantity in the add-to-cart request, and report the product-details screen name through the same shared entry point, so the variants stay interchangeable.

Today the SKU setup loop sets hasWishListableSoldOut to true as soon as it finds a SKU with availableQuantity below 1 and canWishList equal to 1. Nothing ever clears it. The same method sets selectedQuantity to 1 only when the selected SKU has stock, and addToCart puts selectedQuantity into the "quantity" entry of the request map. onCreate-style setup calls a bare setScreenName. Neither hasWishListableSoldOut nor selectedQuantity is declared among the fields near sizePickerHeight, and the bare setScreenName call may not resolve from NewCartMenuActivity. I still need to confirm whether they are inherited from elsewhere or are simply missing.

The sibling activities are moving to a common shape: a private boolean isNotifyEnabled, a private int selectedIndex, and a qualified BottombarNavigationActivity.setScreenName call for the segment_product_details string. I will follow that shape here instead of declaring the old names locally. One shape across all the detail screens makes later sharing easier. The name selectedIndex is an unclear fit for what is really a quantity, but it matches the variant screen, and the value written and sent stays 1 in the in-stock case. I will also update the addToCart doc comment so it names the field that is actually sent.

I still have to search the rest of this file for other reads or writes of hasWishListableSoldOut and selectedQuantity. The code that disables both add-to-cart buttons when the quantity is zero probably reads one of them. Every such use must move to the new names, or the behaviour will split. I also need to check whether BottombarNavigationActivity is already imported or in the same package. The sibling files add an import, so this file may need one too. A test should check three things: that a sold-out, wish-listable SKU sets the notify flag; that an in-stock selection sends quantity 1 in the add-to-cart map; and that an out-of-stock selection keeps the previous value.